The hand-written Dagger-style components, starting with ChangePasswordComponent2, declare their provider fields and their small app-component wrapper classes against a type named `h.a.a`. That name is unclear. Nobody reading or maintaining these classes can tell it means "provider", and it ties them to an odd local type rather than the standard injection contract. The components should use the standard `javax.inject.Provider` type throughout, so their intent is obvious and they line up with what Dagger and the rest of the injection code expect. Behaviour must not change.

ChangePasswordComponent2 holds seven provider fields typed as `h.a.a<...>`: the model, error handler, presenter, the ChangePasswordModel2 binding, SpeedTestView, the repository manager `m`, and Application. It also has three private static wrappers, RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider. Each implements `h.a.a` and forwards every get() to the app component without caching, as the existing doc comment says. The name `h.a.a` says nothing about its role, and the sibling components (ForgotPasswordComponent, MsgSettingComponent, DaggerDeviceInspectComponent) carry the same pattern.

I'll retype every field and every wrapper's `implements` clause to `javax.inject.Provider`. I'll use the fully qualified name instead of an import, because the file already qualifies `com.jess.arms.a.a.a` inline. An unqualified `Provider` could also clash with other short names in these classes. I could add a local alias interface instead, but that keeps the obscurity and doesn't match the standard contract that Dagger factories consume. The wrappers' bodies stay as they are: same appComponent field, same per-call delegation, no caching. So the non-caching behaviour described in the comments still holds.

Anything that assigns into these fields or passes them to factories and presenter constructors now has to accept `javax.inject.Provider`. The Dagger-generated factories and any DoubleCheck-style wrapping probably already take that type, but that still needs a look. The other component classes need the same retyping so the whole set stays consistent. A test should build the component with a stub app component and check that injection still wires the presenter. It should also check that each wrapper's get() calls the app component again on every call.